The pin code settings screen is out of step with the reworked pin code presentation layer. Its presenter is now built around the app's pin code storage, and the shared pin code delegate uses a different set of entry points, so the fragment no longer matches what it talks to. The screen should work again end to end. Adding, changing and removing a code, picking the lock time period, the fingerprint toggle, and refreshing after the pin screen returns should all reach the delegate. Users should not lose access to pin code settings.

Today the fragment builds its presenter from `AppInjector.component().applicationFeatures` plus the settings and session stores. It then calls the delegate through `selectTimePeriod`, `onTimePeriodClick`, `onEnableClick`, `onChangeCodeClick`, `onDeleteCodeClick` and `setFingerprintEnabled`. When the pin screen's activity result is `RESULT_OK`, it calls `onPinCodeScreenResult`. Cancelled or failed results are ignored, and that check stays as it is. It also decides whether to show the fingerprint row through `LockScreenGuard.isEnabled`. It imports `PinCodeState` from the patient pincode screen package and passes it straight into `Navigator.Screen.PinCode.Mode.FromState`.

The cause is that the presenter is now a thin holder. It exposes `pinCodeSettingsDelegate` as a `pincode.PinCodePresenter<PinCodeView>` built from a `PinCodeStorage`, and a logout delegate. The old method names no longer exist on that delegate. I map each click to its counterpart. The time period container goes to `onPinCodeTimeClick` and the selected position to `onPeriodSelected`. Enable, change and delete go to `onAddPinCodeClick`, `onChangePinCodeClick` and `onRemovePinCodeClick`. The OK result becomes `refreshState`. The presenter gets `AppInjector.appComponent.pinStore` where the feature set used to go.

The shared delegate uses a mode type instead of the old state class. I alias `PinCodeMode` as `PinCodeState` on import, and the fragment's own view signature keeps reading the same. When navigating, I convert with `state.state()` before handing it to `FromState`. Renaming every use in the fragment would be cleaner, but the alias keeps the `PinCodeView` override signature unchanged without touching more than I need.

Some points still need a look. The new presenter's constructor takes a `PinCodeStorage`, a `PatientClinicsApi` and a `SubscriptionManager`. The fragment still passes `DependencyAccess.settingsStore` and `DependencyAccess.sessionStore` as the last two, so I need to confirm those types line up. The fingerprint switch now calls `setPinCodeEnabled`. That name reads oddly for a fingerprint toggle, so I should check what it actually does on the delegate before relying on it. `hasPinCode` switches to `LockScreenGuard.isDeviceSecure2`. It still drives the fingerprint container's visibility, but "device secure" is not obviously the same question as "a pin code exists". I should confirm which one the screen means. The name `isDeviceSecure2` is unclear on its own, so it is worth checking which variant is intended.

A test should pin down the wiring. Each clickable container and the enable button should invoke its matching delegate method. A `RESULT_OK` from the pin screen should trigger exactly one `refreshState`, and any other result code should trigger none. Navigating to the pin screen should carry the mode converted by `state()`. `hasPinCode` should toggle the fingerprint container between visible and hidden according to the guard's answer. Logout should still route through `logoutDelegate.onPerformLogout`.